Tests of the onboarding and the main filter sheets seed the job code lists (job keywords, job types) straight into preferences, so they never exercise the real fetch at app start. The start should bring those lists from the configured server, and tests should rely on that.

Today the onboarding test writes a JOB_KEYWORD list into PrefsUtil before launching ActMain. MainFilterSheetTest does the same with a storeJobTypes helper for JOB_INDUSTRY_CATEGORY and JOB_INDUSTRY. The app's own path to these lists goes through VersionInfoRequest.requestVersionInfo. It picks a host only from AppPrefs.environment and ignores CUSTOM_WEB_DOMAIN, which every other API call honors. Because of that, a test pointing the app at the local TellaniaServer cannot get the code lists from it, and the seeding hides that gap.

I'll make requestVersionInfo use CUSTOM_WEB_DOMAIN, trimmed of its trailing slash, when it is non-empty, and keep the environment switch otherwise. Then I can drop the seeded prefs from both tests. The stub server's data probably needs to serve the version info and code lists, so that needs a look. The onboarding test should still save the chosen keyword, now from server-fetched codes. A new filter-sheet test should pin that the start fetches the code lists and that the area sheet (ShowMainAreaPopup) lists the server's cities.